Plugin icon loading is not thread-safe. Every call that starts a load spins up a background thread, and two of them can run at once, so both fill the shared icon, plugin and name collections in parallel. Meanwhile, recycling bitmaps on the UI side can walk the icon map while a loader is still adding to it. The TGA asset streams for the item and terrain atlases are also never closed. Loads should run one at a time, the shared collections should tolerate concurrent access, and asset streams should be released even when decoding fails.

The background loader's Runnable wraps its work in a synchronized (this) block, with a comment saying the load should run "independently". Inside an anonymous Runnable, though, this is the Runnable itself. Every call creates a new one, so each thread locks its own private object and nothing is actually serialised. Two overlapping loads both write into pluginIdDrwList, pluginList and pluginNameMap, which are a plain HashMap, ArrayList and HashMap. That risks corrupted state or a ConcurrentModificationException.

The smallest correct fix is to lock on DtPluginImpl.this. That gives every load the same monitor and matches what the comment already intends, so I'll extend the comment to say so. I could make the public methods synchronized or add a dedicated lock object. Locking on the plugin instance, however, lets a test hold that same monitor from outside and confirm that a load really waits.

Serialising loads does not protect readers, and recycleAllBitmap runs from elsewhere. I'll wrap the three collections with Collections.synchronizedMap and synchronizedList. The fields keep their Map and List types, and null values remain allowed. ConcurrentHashMap would not allow nulls, and the null check on btm in recycleAllBitmap suggests a null entry may be possible.

A synchronized wrapper does not cover iteration. So in recycleAllBitmap the loop over the key set goes inside synchronized (pluginIdDrwList), which is the wrapper's own mutex. Fetching keySet just before the block is fine, because only the traversal needs the lock. On lock order: the loader holds the plugin monitor and then takes the map's lock for each put, while recycleAllBitmap takes only the map's lock. As long as nothing calls back into a plugin-locked method while holding the map, I don't expect a deadlock, but callers of recycleAllBitmap still need a look. Other places that iterate pluginList or pluginNameMap should probably get the same treatment, and I need to check them.

The two TGA loads open a stream with getInputStreamForAsset and hand it to TGAImageLoader, but never close it. If decoding throws, including the OutOfMemoryError the code already catches, the stream leaks. I'll put the loader construction and decode in a try block and close the stream in a finally. close() can throw IOException, which is already imported. I still need to confirm that the surrounding try, which is shown catching OutOfMemoryError, also handles IOException, or the methods won't compile. The null-stream branch stays as it is.

A test should hold the plugin's monitor while it calls loadPluginDrw with a Handler on the main looper. It then waits for a while and asserts that getPluginDrwSize is still 0, which proves the loader thread is blocked on the same lock. After the lock is released, a normal icon load should produce the expected number of icons, which is 3 for the fixture items the test adds.